The customer data layer hands callers an unclear type, `b10.o_2`, from every public method of `CustomerRepository`. The Retrofit service interfaces it calls use the same type. Callers cannot easily tell what kind of stream they get or which standard operators it has. Mixing it with ordinary RxJava code elsewhere is awkward.

The repository should expose plain RxJava `io.reactivex.Single` results, so callers can subscribe, compose and test with the usual tools. It must keep today's behaviour: mapping, error handling and cached reads all stay the same. The service interfaces it depends on should move the same way.

Right now every public method in `CustomerRepository` returns `o_2<T>`, imported from `b10`. Most of them are thin pass-throughs. They create `CustomerService` or, for `fetchExtdContractInfo`, `SimAndSpamPolicyService` from `client.getActiveRepo()` and return the Retrofit call directly. A few do more. `fetchTroubleTickets` maps the server response through `TroubleTicketMapper.INSTANCE.map`. `registerCustomer` chains `.n(...)` to run `onRegisterSuccess`, and per its comment routes failures into `registerError`. The local ones (`loadCustomerAccounts`, `saveCustomer`, `loadCachedAccounts`, `loadCachedCustomer`, `loadLastSyncTime`) build their result with `o_2.c(new r_2<...>)` and push values through a `p_2` emitter.

Each of these delivers exactly one value or one error. That is what RxJava's `Single` already expresses. So the need is really about naming and interoperability: every caller has to know that `o_2` behaves like a single-shot source, and its operator names (`c`, `n`) say nothing. I want the return type to be `io.reactivex.Single` across the board. That way subscribers, schedulers and test observers work the way anyone on the team expects.

I could wrap at the boundary instead, converting `o_2` to `Single` inside the repository and leaving the services alone. That would leave two stream types living side by side, with a conversion step in every method. The Retrofit interfaces (`CustomerService`, `SimAndSpamPolicyService`, `CommonService`, `PushNotificationService`) are changing their declared return types to `io.reactivex.Single` together with this class. Because of that, the pass-through methods can simply return what the service gives them. The signature change here is then the whole story for those methods.

The non-trivial methods need more care. The bodies that still call `o_2.c` with `r_2`/`p_2` must produce a `Single` once the declared type changes. The same goes for the `.n(...)` chain in `registerCustomer` and the mapping step in `fetchTroubleTickets`. I still need to check each of them against the `Single` API, probably moving to `Single.create` with a `SingleEmitter` and to the matching standard operators. I also have to keep the write-then-read order in `loadCustomerAccounts` intact, so the emitted map still reflects what settings now hold, keyed by customer code. The `registerCustomer` contract matters here too: callers check `getError()` both for server errors and for call failures turned into responses. Whatever replaces the error hook must still turn a failure into a successful emission carrying an `Error`, not a stream error.

Outside this class, the Retrofit instance probably needs an RxJava 2 call adapter registered so that interfaces returning `io.reactivex.Single` can be created at all; that setup still needs a look. Every caller of these repository methods also has to compile against `Single`, and any use of the old short operator names at call sites must move to the standard ones. The remaining services that return the old type should be checked too, so nothing is left half-converted.

Tests should pin down a few behaviours:
- A pass-through method such as `fetchCustomerInfo` emits exactly the service's value.
- `fetchTroubleTickets` emits the mapped `AllTTData`.
- `registerCustomer` emits a response whose `getError()` is set when the underlying call fails, rather than erroring the stream.
- `loadCustomerAccounts` emits the map read back after writing.
- The cached loaders emit their stored values.

Each of these should use a plain RxJava `TestObserver`.